The history list shows a teller avatar on each row, for finished sessions, submitted items and dial calls. These avatars are loaded from the teller's image URL. The image that should go in these small round thumbnails is the avatar thumbnail URL. Other teller lists, such as the blocked and favorite tellers, are being moved to the thumbnail as well. The history rows should load the same thumbnail, so avatars match across lists and rows don't fetch a larger image than they need.

Each of the three bind branches in HistoryAdapter2 works the same way. It sets the placeholder bitmap on the avatar first, then reads a URL from the teller and hands it to ImageLoader.loadImage. In the finished-session and dial-call branches the teller comes from getTellerShort(). In the submitted branch it comes from getTeller(). All three read getImageUrl(). The teller models now expose getAvatarThumbUrl(), and BlockTellerAdapter and FavoriteTellerAdapter are switching to it. History is the odd one out.

The fix is to read getAvatarThumbUrl() in each of the three branches and leave everything else alone. The placeholder still goes in before the load, so a recycled row never flashes the previous teller's avatar, and the super-top and new-face badge logic stays as it is. I could add a fallback to getImageUrl() when the thumbnail is missing. The sibling adapters don't do that, though, so I'll keep behaviour the same across lists. I still need to check whether getAvatarThumbUrl() can return null or an empty string, and how ImageLoader.loadImage handles that. If it does nothing, the placeholder simply stays, which is fine.

Both the short and the full teller types need getAvatarThumbUrl(), so I should confirm it exists on each and that nothing else still calls getImageUrl(). A test should bind one row of each of the three kinds. It should check that the URL passed to the loader is the thumbnail one, and that the placeholder is set before the load starts.